The network callbacks in InitActivity, and in several other screens, cast every parsed JSON result by hand: the ResultBaseBean from GsonUtil.getObject, and the typed ArrayLists from Gson's fromJson. Each onSuccess carries @SuppressWarnings("unchecked") only to silence those casts. The casts are noise, they hide real type warnings, and they force every caller to repeat the target type. The parsing helpers should hand back correctly typed results so callers can drop the casts and the suppressions. Parsing, logging and saving behaviour must stay exactly as it is today.

Each onSuccess in InitActivity does the same thing. It logs the response and calls GsonUtil.getObject(json, ResultBaseBean.class), casting the result to ResultBaseBean. It then checks getSuccess() and turns result.getObj() into a list, either ArrayList<PCCBean>, ArrayList<MenuBean> or ArrayList<AddressBean>. It does this by round-tripping through GsonUtil.getJson and GsonUtil.getGson().fromJson with a TypeToken type, and casts that result too. The cast to a parameterized ArrayList is unchecked, which is why each of these anonymous callbacks carries @SuppressWarnings("unchecked").

The casts exist because getObject seems to return a plain Object even though it takes a Class argument. Gson's fromJson(String, Type) is already generic and infers its return type from the assignment target, so the list casts were never needed. I'll make sure getObject is declared generic over Class<T> and returns T. Once it is, every cast to ResultBaseBean, or to PCCBean in PreferenceProvider, becomes redundant, and so does the list cast. With no explicit unchecked cast left in these methods, I can remove the suppressions. That lets the compiler report any unchecked operation that really does appear later.

I considered keeping getObject as it is and only removing the list casts and suppressions. That would leave the ResultBaseBean casts in place, and every caller would still have to restate the type it already passed as a Class. Making the helper generic fixes this for everyone. Callers elsewhere, such as BasePageFragmentExample, BasePageActivityExample, MyBaseActivity and PreferenceProvider, get the same cleanup. I'll still search the project for any other getObject caller, because a caller that assigns the result to a different type than the Class it passes will now fail to compile.

Runtime behaviour should not change. Java still inserts the same checkcast at the assignment, so a response that is not a ResultBaseBean, or a list that Gson does not build as an ArrayList, fails as before. Everything here sits inside the existing try blocks, so such a failure is still caught. The declared type is List<...> from the TypeToken, while the variable is an ArrayList. This relies on Gson building an ArrayList for List by default, just as the old cast did. The getDefaultAddress path still does not null-check getObj(), and its comment says a parse failure lands in the catch. I'm leaving that logic and comment as they are. The UTF-8 re-encoding and the logging in the first callback also stay untouched.

A test should confirm that the module builds with no unchecked warnings in these callbacks once the suppressions are gone. It should check that getObject on a sample success payload returns a ResultBaseBean with getSuccess() true. It should also check that the PCCBean, MenuBean and AddressBean lists parse to the same contents as before. A malformed payload should still be swallowed by the catch rather than crash the callback.